Dragging an item onto the delete zone in the horizontal reorder list does not delete it reliably. The first item can never be removed this way, and on most screens the drop zone's hit test misses. Dropping any item on the zone should remove it.

There are two faults. In onDragEnd, removal only happens when deleteItemIndex > 0, so index 0 never gets past the check. That is an off-by-one, because -1 is the "nothing marked" sentinel. The right test is >= 0, which still rejects -1 and lets the first item through. After a removal deleteItemIndex is reset to -1, so that sentinel stays meaningful.

The second fault is in the onGloballyPositioned hit test. It compares positionInRoot().x, which is in pixels, against middleLeft and middleRight, which are probably in dp. The units only line up at a density of 1. So I divide x by density to bring it into dp, rather than converting the bounds to pixels. I still need to confirm that density here is the float from LocalDensity and that the bounds are stored in dp. A test should check that the first item can be deleted, and that the drop zone triggers correctly at a density other than 1.